In the list-selection adapter, the checkmark's visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The code should say what it means directly so it is easier to read and maintain. Behaviour must stay exactly the same.

When binding a row, the adapter compares `specialTaskList.guid` with `selectedGuid` using `TextHighlightUtil.contentEquals`. It shows `checkMark` when they match and hides it otherwise. Both branches set visibility because holders are recycled. The values passed are the literals 0 and 8, which only make sense through the comment next to them.

I am swapping these for `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour does not change, including the reset on recycled holders. I keep `GONE` rather than `INVISIBLE` because the current 8 means gone, and changing it would shift the row layout. I still need to check that `android.view.View` is imported in this file. It probably is, given the view holder code, but if not I have to add it. The existing comment becomes mostly redundant, though it is harmless. A test should bind one holder to the selected list and then to a different one, and assert that the checkmark is visible first and gone after.